On the order setup top screen, the coupon tooltip animation depends on coupon applicability. Today that state is worked out inline in one subscription instead of coming from a single shared source. The tooltip behaviour should stay as it is, while reading its applicability from that shared source, so the screen evaluates coupon state one way everywhere.

Today `OrderInfoSetupTopViewModel` builds a `Flowable.combineLatest` over three inputs: the NORMAL view state with `distinctUntilChanged`, mapped to its `orderState`, `useCase.couponUpdates()` and `currentPaymentMethod`. It folds them into `CouponApplicability`. When `isApplicable()` is true, it pushes `isApplied()` into `couponTooltipAnimationProcessor`. Any other part of the view model that cares whether a coupon applies has to repeat that combination or keep its own copy, and the copies can drift apart.

I'll switch this subscription to `couponApplicabilityFlow`, the shared stream. Its element exposes `canApplyCoupon` and `isAppliedCouponValid`. The rest of the chain stays as it is: the `doOnNext` guard, feeding the processor only when a coupon can be applied, and `autoDispose(this)`. I still need to check that `couponApplicabilityFlow` draws on the same three inputs, keeps distinct-until-changed on the view state, and emits under the same conditions. Otherwise the tooltip could fire more or less often. A test should pin two things: the processor receives `isAppliedCouponValid` only when `canApplyCoupon` is true, and it receives nothing otherwise.